The view-model providers in the DI layer declare their types with short, unclear names: the owner, the store, the stored view model and the provider factory interfaces all appear as n0, o0, p0 and q0 from package s.t. A reader cannot tell which lifecycle concept each variable stands for. The store-progress provider and its sibling providers (settings, SeldaZo, splash, restart-image and others) should instead use the readable androidx.lifecycle type names. This makes the lookup-or-create logic easy to follow and keeps all providers consistent. Runtime behaviour must not change.

Right now StoreProgressViewModelFactory2.get() takes the fragment as a q0 and reads its store as a p0. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and fetches an n0 from the store's map `a`. If the fetched entry is a StoreProgressFragmentViewModel, it calls `b` on the factory when the factory is an o0.e. Otherwise it creates a model, through `c(key, class)` when the factory is an o0.c or through `a(class)` when it is not. It then puts the model under the key and calls `q1()` on any displaced entry. The logic is sound; the problem is that the type names are opaque. The fix is to retype q0, p0, n0 and o0 as ViewModelStoreOwner, ViewModelStore, ViewModel and ViewModelProvider.

The code itself suggests an alternative: it re-implements what a ViewModelProvider built from the owner and factory would do, so I could replace the whole block with a single provider call. I'm not doing that. A pure retyping keeps the key format, the isInstance check on null or foreign entries, the `b` callback and the `q1()` cleanup exactly as they are, so the risk stays near zero. Swapping in the provider call would be a separate behavioural change to review on its own. The members the code uses (the store field `a`, the nested `e` and `c` interfaces, `a(class)` on the factory and `q1()`) keep their current names. I still need to check that the androidx.lifecycle classes this project compiles against expose exactly those members. If they don't, the build breaks.

The same four imports and the same variable declarations need the same treatment in every provider that copies this pattern. That includes FragmentViewModelProvider, SeldaZoViewModelProvider, FragmentViewModelFactory, RestartImageViewModelProvider and probably a few more. The main check is that everything compiles. A useful behavioural test would pin down three things. A second get() on the same owner returns the same instance. An empty store gets a new entry under the DefaultKey-prefixed key. An entry of another class under that key is replaced and has q1() called on it.